SoundCollection plays a sequence of voice segments through a MediaPlayer. Its state is touched from several threads at once: caller threads that start or stop playback, MediaPlayer callbacks, and the auto-tour timer. Under that concurrency, MediaPlayer instances can leak or be released while still in use. A stale completion callback can advance the playlist. Stop can leave a paused player unreleased. A failure while starting a segment leaves the global play lock held, so later playback is blocked. The class should handle start, stop, completion and the periodic end-time check without these races.

Right now every entry point into SoundCollection is unsynchronized. Play, stopPlayback, playNext, onCompletion, onPrepared and the timer-driven processStop all read and write mPlayer and bPlay freely. The MediaPlayer callbacks come in on a different thread from the caller, and processStop runs on the timer thread. That means processStop can call mPlayer.getCurrentPosition() while stopPlayback is releasing the same player, or playNext can release mPlayer while onPrepared is starting it. The simplest fix that covers all of these is to make the object's own monitor the single lock for this state, so I'm marking each of those methods synchronized. A separate lock object would buy nothing here, since nothing else needs to coordinate with it. Java monitors are reentrant, so the calls from Play or onCompletion into PlayMe and playNext won't deadlock.

PlayMe assigns a fresh MediaPlayer to mPlayer. If a previous one is still sitting there, for example when Play is called again mid-sequence, the old instance just leaks with its native resources. I'll release and null any existing mPlayer before creating the new one.

In PlayMe's exception path, mPlayer is currently set to null without being released, which leaks a player that may be half-initialized. That path also clears bPlay but never resets GlobalParam.playLock, so the lock stays taken after a failed start. stopPlayback already resets it with setState(0, ...). I'll release the player there and reset the lock the same way, using a caller tag that names PlayMe.

stopPlayback only cleans up when the player is currently playing. A player that is prepared, paused, or between segments is never released. I'll restructure it to release whenever mPlayer is non-null and call stop() only if isPlaying().

onCompletion needs a guard. A completion event can arrive for a player that has already been replaced or released. Since mPlayer is nulled on stop and reassigned in PlayMe, comparing mp against mPlayer and returning early when they differ keeps a stale callback from skipping ahead in the list. This ties into the synchronization: without the lock, that comparison would itself be racy.

Two things still need a look. I'm not sure isPlaying() is safe on a player in an error state inside stopPlayback. It also has to be confirmed that no caller holds another lock and then calls back into this object.

Tests should cover these cases. Calling stopPlayback concurrently with a running timer must not throw. A completion callback from an old player must not advance playback. Stopping a prepared-but-not-playing player must release it. A bad data source must leave playLock at state 0 so the next Play can proceed.